The editor tests build their database from hand-written CREATE TABLE statements for SiteviewDefs, SiteviewAsd, Profile and Area, seed an admin user and group by hand, and then load only the definitions script. Individual tests add more tables, such as Monitor, the same way. These copies are cut down from the real schema and can drift from it without anyone noticing. The tests should run against the program's own schema script and its definition rows, so they see the same tables, columns and seed data as a real installation, and no test has to declare tables itself.

Right now the FormsTestSupport constructor opens an in-memory H2 database in MySQL mode and creates four tables with column lists written into the test code. It inserts an Administrators group and an admin profile, then reads the siteviewdefs.sql file from DEFS_SCRIPT and runs it. After that it builds the SiteviewApi as "admin" and registers it with ConnectionBroker. Tests then add what they need. CustomBusObMaintViewTest, for example, creates its own Monitor table before inserting a row into it.

The problem is that the schema lives in two places. The real tables are defined in the embedded database script bundle, and the tests keep a trimmed copy of some of them. When a column is added or a type changes, the tests keep passing against the old shape, and each new test has to re-declare whatever business-object table it touches. I want one source of truth: the itoss.sql schema script in the same script folder, which creates the schema and carries the definition rows.

Loading that script also changes how statements get run. Today the constructor splits the file on ";\n", drops lines that begin with "--", and executes each piece. That is fragile. It breaks on CRLF line endings, on a semicolon at the end of a line inside a string literal such as stored form XML in FDDetails, and on block comments. Running a large real schema file through it would be risky. H2's RunScript parses the script properly, so I'll open one connection with the same url and "sa" credentials, pass the file to RunScript.execute through a UTF-8 reader, and close the connection in a finally block. Because the url has DB_CLOSE_DELAY=-1, the in-memory database outlives that connection, and SiteviewApi and the later exec calls see the loaded data. The path is still relative to the working directory, as DEFS_SCRIPT was, so tests keep running from the same root.

There are assumptions I still need to check. itoss.sql has to be valid for H2 in MySQL mode. Engine clauses, backtick quoting, LONGTEXT and similar syntax probably pass, but anything H2 rejects will stop every test in setUp. The constructor will no longer insert the Administrators group or the admin profile, so the script has to provide a profile with LoginID "admin" in a group SiteviewApi accepts. Otherwise login will fail; that needs a look. The script also has to contain the definition rows the editors need, since siteviewdefs.sql will no longer be loaded separately.

Other code has to follow. The imports change: Files and Paths go away, and FileInputStream, InputStreamReader and org.h2.tools.RunScript come in. I'll rename the constant to SCHEMA_SCRIPT and update the class comment. Any test that creates a table the script now provides will fail on a duplicate name, so CustomBusObMaintViewTest drops its CREATE TABLE Monitor and keeps only its inserts. Other tests that create tables probably need the same pass.

A test should confirm that the support object builds and that SiteviewApi logs in as admin against the script-provided profile. It should also check that inserting into Monitor works without the test declaring that table, and that the editors still find their definitions in SiteviewDefs. Together those cover the schema, the seed user and the definition data that used to be set up by hand.